NPC definitions that change form with client state are resolved against different variable sources depending on the call site. Some resolve through Constants2.variables, some through WidgetHandler.configSource, and others through various defaults, so an NPC's variant can disagree between rendering, menus and scripts. Every site should resolve against the one active variable context, using consistent naming, so an NPC looks and behaves the same everywhere.

In this writer, the two NPC branches look at definition.subModelIds. When it is non-null they call resolveVariant with Constants2.variables, and a null result causes the entity to be skipped. Other call sites do the same check but feed in Constants2.variableState, VariantContext.defaults, WidgetHandler.configSource or WidgetHandler.variableStore. The Npc class already reads transformIds and calls resolveTransform, but with SlotIds.DEFAULT. That inconsistency is the root cause: identical definitions are transformed against whichever store a given caller happens to reach. I plan to rename the field and method here to transformIds and resolveTransform and pass VarContext.active everywhere. I'd rather route every caller through a single shared active context than choose one of the existing holders, because none of them is obviously canonical. Loc morphs in SceneLocation and CachedDefinition should move to VarContext.active as well. The varSourceMode switch in SceneLocation keeps SceneLoader.lookupSource for mode 0.

The skip-on-null behaviour and the dummy guard checks stay as they are. dispatchMenuAction also calls WidgetVisibility.isLoaded, while other files use tryLoad, so this should become the single load method. Its semantics should probably be checked before relying on it. A test should show that an NPC with transformIds resolves to the same variant in the entity writer, the menu code and the scripts after a variable changes. It should also confirm that a null transform still causes the skip.